The throttling rule metadata predicate provider hard-codes the "invocationRule" key string in two places when it reads the invocation rule query. If the key in the throttling query class ever changes, these copies silently drift and the filter is skipped. The lookup should use the single shared key.

Right now processPredicates checks whether the query map contains "invocationRule". Only if it does, and only if query.get returns a present InvocationRuleQuery, does it go on to build predicates. The literal is typed twice here, and the same key is probably defined wherever ThrottlingRuleMetadataQuery stores that value. A mismatch would not fail loudly. The provider would just return early and ignore the invocation-rule filter. Referencing ThrottlingRuleMetadataQuery.KEY_INVOCATION_RULE in both places ties the reader to the writer. I still need to check that this constant exists there and holds the same string.

Behaviour should stay the same. The early returns for a missing key and an empty Optional are untouched. A useful test builds a ThrottlingRuleMetadataQuery with an invocation rule set and confirms the predicate provider applies the filter. That would catch any future drift between where the key is set and where it is read.